AboutInfoDomain, a small value class in the promotions home domain, routes its constructor null checks and field comparisons through a class named Deadline$1 from the io.grpc package. Its hashCode and toString go through two helpers whose names are unclear and that live in unrelated androidx packages. A plain domain model should not depend on a networking library or on UI helper classes for basic equality and formatting. I want the class to rely only on the standard Kotlin runtime checks and ordinary Java, with the same equality, hash values and string output. The sibling domain classes need the same cleanup.

Right now the constructor calls Deadline$1.checkNotNullParameter on location, raffleDate and validity before assigning them, and equals compares the three fields in that order with Deadline$1.areEqual. hashCode adds validity.hashCode() to the result of Scale$$ExternalSyntheticOutline0.m(raffleDate, location.hashCode() * 31, 31). toString builds the text in a StringBuilder and then hands the builder, validity and ')' to UriKt$$ExternalSyntheticOutline0.m. None of these helpers belongs to this domain. Because of them, the class imports io.grpc and two androidx packages even though it is plain data.

I'll switch the null checks and comparisons to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the expected semantics, and drop the other imports. I'll write the other two methods out in full instead of keeping or writing replacement helpers. As I read the helper call, hashCode works out to (location.hashCode() * 31 + raffleDate.hashCode()) * 31, plus validity.hashCode(). That keeps the usual 31-multiplier fold in the same field order equals uses. toString just appends validity and ')' and returns the result. Writing these inline keeps each class readable on its own and removes the odd dependencies. The other domain classes follow the same pattern, including AllosBenefitRulesCarouselDomain, ParkingScheduleDomain, AllosRulesCarouselItemBenefitDomain and RestaurantServiceItemDomain, so I'll treat them the same way. Where a field such as items is not null-checked, I'll leave that behaviour as it is.

A test should pin down three things. First, a null for each constructor argument is rejected with a message that names the parameter. Second, equal instances compare equal, and a difference in any one field breaks equality. Third, hashCode matches the expected 31-fold value for known strings and a known list, and toString ends with the validity list followed by ")". The constructor still stores the caller's list directly, so the hash still follows any later change to that list.